Paying a supplier from the supplier payment screen should record the payment the same way a customer receipt is recorded: a voucher in the supplier's series, a ledger entry against the supplier, a cash movement for cash payments, a journal, and an updated supplier balance. Today the shared receipt path only knows about customers. It looks the party up among customers and writes the new balance to the customers table, so it cannot record a supplier payment. One recording path for both sides is wanted, so supplier balances stay correct and consistent with customer receipts.

The repository helpers behind the receipt recorder are customer-only. findByNumber selects from `customers` where the id matches and `deletedAt` is null. updateEntryAmount hard-codes an UPDATE on `customers` to set `balance` and `updatedAt`. I want ReceiptPaymentRecorder to take a partyType and handle the supplier side (J45) as well, replacing the separate SupplierPaymentRecorder. These two helpers are what stop it.

I'll add a findByNumber overload that takes the party type. The recorder only needs a name and a balance, so both sides can return a small holder of exactly those and the recorder never branches on entity types. For suppliers it goes through deleteByKey, whose name is unclear. I still need to confirm it only reads the supplier row and skips deleted ones, as the customer query does. updateEntryAmount gets a partyType parameter that defaults to CUSTOMER, so existing callers keep writing to `customers`. The table name is picked from two fixed literals, never from caller input. I prefer this to a parallel set of supplier helpers because it keeps one code path, which is the point of merging the recorders.

Other parts have to follow. The recorder has to pick the supplier journal, ledger and cash entry types, and SupplierPaymentViewModel has to call it with PartnerType.SUPPLIER. A missing or deleted party yields null, and the recorder turns that into NotFoundError. A test should record a supplier payment and check that the supplier's balance changes while no customer row is touched, that an unknown supplier id fails as not found, and that a customer receipt behaves as before.